The search box's TextWatcher in DoctorListAct overrides its callbacks with meaningless parameter names (p0, p1, p2, p3). This makes the keystroke handler hard to read and maintain. The callbacks should use the descriptive names from the TextWatcher contract, with search behaviour unchanged.

In DoctorListAct the anonymous TextWatcher on search_top overrides beforeTextChanged, onTextChanged and afterTextChanged with the placeholder names p0 to p3. onTextChanged is the only one that does work. It checks TextUtils.isEmpty(p0) to relabel the first department as "全部科室" or "搜索结果", then calls getDoct with the EditText's current text. A reader cannot tell which int is start, before or count. That matters because onTextChanged and beforeTextChanged order them differently: (start, before, count) versus (start, count, after).

I am renaming to the interface's own names. That means s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The isEmpty check is updated to use s. This is a pure rename, so the relabelling and the getDoct call stay the same, and no behaviour test is needed beyond confirming it compiles. The same cleanup goes with similar callbacks elsewhere: PayRecipAct's onResult, GuiderAct's page listener and LoginAct's EMCallBack.